The live-class screen has fallen behind the shared live, networking, tracking and event-bus code it depends on. Those modules have renamed their entry points: the session view-state streams, the roster accessors, the response parsing helpers, the page-tracking call, the event-bus singleton and the base type of the live tab fragments. The live fragment still uses the old names, so it no longer builds. It should build again and behave as it does today: the same subscriptions, the same analytics events and parameters, and the same tabs. The sibling live views are being updated the same way.

Right now the fragment is still written against the old shape of its collaborators. `init` records the page through `trackEvent(EventConstants.PAGE_NAME, "live", ...)`. The tab listener reports `online_num` from `getRoster().getOnlineMembers().size()`. Both network refreshes, the live room and the member list, parse with `ResponseParser.parse` and `ResponseParser.etag`. Seven subscriptions attach to view-state observables named for what they carry: exit, audio, hand, title count, speaker, mic and chat mode. `postAction` posts through `EventBus.INSTANCE`. The pager adapter's `getItem` holds its tab in a `LiveTabFragment` variable. The zoom-guide timer bails out when `getRoster().getSpeakers()` is empty. None of these names exist any more, and that is the whole problem.

The fix is to move each call to its current name and change nothing else. Page recording becomes `setPage`, which fits how `LiveFullActivity` now calls `setPageInfo`, while per-click events stay on `trackEvent`. Parsing goes through `ResponseUtils.parse` and `ResponseUtils.getEtag`. The bus is reached through `EventBus.instance`. The roster's online list is `getUsers()`, and the speaker check becomes `getAudioIds()`. The view-state streams now have generic names. Exit maps to `getIndex`, audio to `getRefreshing`, hand to `getPosition`, title count to `getPage`, speaker to `getElapsed`, mic to `getVisible` and chat mode to `getProgress`. Why they are named this way is unclear to me. Still, the sibling files use the same mapping: `LiveFullActivity` closes on `getIndex`, `InteractHandupSuit` follows connection state through `getRefreshing`, and `OnlineMemberFragment` takes the online count from `getPage`. So I am matching what the rest of the module expects rather than guessing.

I could add thin wrappers in the view state that keep the old descriptive names. I would rather not. The other live classes are already moving to the new names in this same pass, and a second set of aliases would leave two vocabularies for one stream. The long title-string initialisers also get collapsed onto single lines while I am there. That is only formatting; they read the same resource ids.

The subscriptions need the most care. In this fragment they use raw `Action1` with `call(Object o)`, so the compiler will not catch a payload type mismatch. The siblings subscribe to `getIndex` as `Action1<Integer>` and to `getRefreshing` as `Action1<Boolean>`. Any cast inside these bodies still needs a look against the element type each renamed stream really emits. The same goes for `getUsers()`. `OnlineMemberFragment` calls `.values()` on it, so it is probably a map now, and `.size()` still counts entries. I should check that it counts the same population `getOnlineMembers` did, so `online_num` keeps its meaning. Likewise `getAudioIds().size() <= 0` should stay empty exactly when no one is speaking. Otherwise the zoom guide will start or stop at the wrong times.

For `getItem`, `OnlineMemberFragment` now extends `BaseFragment2`, so the local variable becomes `BaseFragment2`. `PublicChatFragment` and the announcement fragment probably extend it too, but I need to confirm that before the switch compiles. Whatever the branches set on that variable must also exist on `BaseFragment2`, which I still have to check.

To verify, the module has to build. Beyond that, a test should pin down four behaviours. Opening the screen records the "live" page with the course and `class_id`. Selecting the online tab sends `click_online` with `online_num` equal to the roster user count. The zoom-guide countdown returns early when there are no audio ids. Each of the seven view-state streams still drives the UI reaction it drove before, especially room exit and the online-count title.